The disruption info screen refers to its subscription container and the calls that add and subscribe the content request through unclear single-letter names such as `a`, `b` and `q`. These should read as the standard RxJava container and calls, so the lifecycle handling is easy to follow and maintain.

Right now `DisruptionInfoActivity` holds a field typed as `f9.a`, adds the content subscription through `disposables.b(...)`, and subscribes with `.q(this::showContent, this::onContentError)`. The comment beside this says the subscription is kept so that onDestroy releases it along with the activity, which matches how RxJava's `CompositeDisposable`, `add` and `subscribe` are meant to be used. The short names hide that intent, and anyone reading the code has to guess what each letter stands for.

I plan to import `io.reactivex.disposables.CompositeDisposable`, type the field as that, and call `add` and `subscribe`. That is a rename only. The onDestroy cleanup should need no change, but I still need to check that it calls a method `CompositeDisposable` provides, such as `clear` or `dispose`. I also need to confirm that whatever `TrackedRequest.track` returns has a two-callback `subscribe`. A test should check that content still shows and errors still go to `onContentError`.